The user code reads the instance id and key from JSON using literal field names in several places. The server names them "_id" and "key", and the locally saved user names the key "instanceKey". Mixing these up is easy and would silently lose the instance key. These names should live in one clearly named place without changing behaviour.

Today, when absorbing a server user, the code takes the SECTION_INSTANCE object and reads "_id" and "key" as inline strings. If the key is null, it falls back to getLastAvailableInstanceKey(). That method parses the user JSON saved under USER_SAVE_INDEX and reads "instanceKey", another inline string. The same concept has two spellings, one for the server payload and one for local storage. Nothing in the names says which is which, so a future edit could read "key" from the saved JSON or "instanceKey" from the server and quietly get null.

I'll use named constants that say where each name comes from: INSTANCE_ID_SERVER, INSTANCE_KEY_SERVER and INSTANCE_KEY_LOCAL, kept next to SECTION_INSTANCE if they are not there already. I won't use one shared name, because the two sources really do differ. Their values must stay "_id", "key" and "instanceKey", so nothing changes on the wire or on disk. I should check whatever writes the saved user JSON, since it probably emits "instanceKey" and should use INSTANCE_KEY_LOCAL too.

A test should check two cases. A server instance with both fields fills in both the id and the key. A server instance with no key falls back to the key from the saved user JSON.